When the episode list scrolls, the season list should follow and highlight the matching season. Today it picks the wrong row whenever season numbers do not start at 1 or have gaps, for example with specials or missing seasons. The season list should track the row of the season actually visible.

When the episode list scrolls, the listener takes the first visible episode and walks seasonSizeds to find its season. Along the way it sums the sizes of earlier seasons into count, so it knows how far into that season the view sits. It then syncs the season list by calling setSelectionFromTop with season.getSeasonNumber() - 1. That formula is only right when rows line up exactly with season numbers 1, 2, 3 and so on. A season 0 gives -1, and any gap moves every later season onto the wrong row.

The loop already steps through seasonSizeds in row order, so I'll count iterations in a row variable beside count and pass that instead. This probably needs a check that the season list's adapter really shows seasonSizeds in that order. If the season isn't found, season stays null and the existing guard skips the call. A test should use seasons numbered 0, 1, 3 and confirm that scrolling to an episode of season 3 selects row 2.